When several requests for the same source and time arrive with different callbacks, some callers never get their thumbnail. This is especially likely while the first request is already being decoded or when three or more overlap. Every caller should receive the result. Releasing the generator should also stop its frame processing thread.

Today a new request for the same source and time always replaces the earlier one in sourceRequests. If the callbacks differ, the earlier request's pairRequest is set to the new one. That has a problem. Assigning pairRequest does not overwrite a request already chained there, because the replaced request is always the newest one in the map. And the earlier request is no longer in the map, so a decode already running for it probably cannot route its result correctly. I will keep the earlier request in the map and splice the new one into its chain: the new request takes over the earlier pairRequest, then becomes earlier.pairRequest. When the callback is the same, replacing the earlier request and clearing its canceled flag still fits, so that branch keeps its behaviour.

A test should chain three requests with distinct callbacks, one of them issued mid-decode, and check that all three get the result. It should also check that a same-callback repeat uncancels the earlier request. Separately, internalRelease only releases captureReference and leaves frameProcessorThread running. I will quit that thread there too, null-safe because it may never have started.